The offerwall misbehaves in three ways. Tapping a CPC campaign in the tab list does not record that campaign's participate type, auth and campaign key, so later steps act on whatever campaign was picked before. When the campaign list is built, placing a non-pinned choice campaign after the pinned rows can crash if fewer items than the pinned count are in the list yet. Refreshing the choice image crashes when there are no special offers. CPC taps should act on the tapped campaign, and list building and the image refresh should no longer crash.

In the click handler, the CPC branch skips setting participateType, joinAuth and campaignKey. The comment there even says so: later steps see the values left by the previous selection, apart from what handleCheckCampaignResult sets itself. So after a CPM or banner click, a CPC click carries the earlier campaign's auth and key into participation. The comment does not mention the other paths. The fix is to assign them from selectedCampaign's getParticipateType, getAuth and getCampaignKey before the progress dialog and tracking call, and to reword the comment to match. I still need to check whether handleCheckCampaignResult overwrites any of these in a way that now conflicts. Probably it only sets what it owns.

In the list-building code, non-top-fixed campaigns are inserted with add(pinnedCount, campaign) into listItems, and in one spot into specialOffers. pinnedCount counts pinned rows, but the list being inserted into can hold fewer items than that at this point. specialOffers in particular gets only some of the campaigns. ArrayList.add with an index past size throws IndexOutOfBoundsException. Clamping the index with Math.min(pinnedCount, list.size()) keeps the intended spot when the list is big enough and appends otherwise, which is the nearest valid position. I considered fixing how pinnedCount is counted per list, but it is shared across several branches and the meaning "right after the pinned rows" still holds when clamped. The top-fixed branches already insert at index 0 and stay unchanged.

In the banner refresh, choiceImage is loaded from specialOffers.get(0) whenever choiceImage is non-null. If special offers are off, or none arrived, that get throws. Adding a specialOffers.size() > 0 guard skips the load in that case. The image then keeps whatever it showed before. Hiding or clearing it might be better, but that is a separate display decision.

Edge cases: pinnedCount of 0 behaves as before. An empty list gets the campaign appended at 0. Every occurrence of add(pinnedCount, ...) needs the same clamp, in both the choice-ad and special-campaign branches and the fallback, so none is missed.

Tests should cover these cases. A CPC click after a different selection should leave participateType, joinAuth and campaignKey equal to the CPC campaign's. Building the list with a pinnedCount larger than the current list or specialOffers size should not throw, and should place the campaign at the end. The refresh with choiceImage present and an empty specialOffers should not throw and should not load an image.